When a process starts a subflow that is defined in an external package, searching fails. The subflow's variables are looked up in the parent package's version, which does not contain that subflow, so the lookup throws. Subflows from other packages should be searched on their own fields, just like local subflows.

The subflow loop in this method currently calls getAllVariablesForProcess with the parent's packageId and lastPackageVersion. The old comment already admits the weakness: a subflow id that is missing from that package version's process list makes the call throw. A subflow pulled in through ExternalPackages always belongs to a different package, so that lookup can never succeed for it. I could catch the exception and skip the subflow, but then external subflows would drop out of the search even when they do have the field. It is better to find the owning package with XpdlPackageManager.getPackageIdByProcessDefinitionId and read its newest version, which I take as the last element of getPackageVersions. I need to check whether that list is sorted ascending. Local subflows still resolve to their own package, so they are probably not affected.

For the test, I will build two XPDL packages in the engine's repository tables. One is an external package whose subflow declares a kwota field. The other is a main package that references it. The test should assert that the subflow is kept in the search because it has the field, and that nothing throws. Each run uses unique ids so it does not collide with other runs.